The field in SecuriptInfo that holds the pregenerated script is misspelled as mPregendSecuript, while its getter and setter use "Pregened". That inconsistency makes the class harder to read and search. Rename the field so it matches its accessors, without changing behavior or the public API.

SecuriptInfo stores the pregenerated script in a field named mPregendSecuript. Its accessors, getPregenedSecuript and setPregenedSecuript, spell it "Pregened". The field and its accessors disagree, so anyone grepping for "Pregened" finds the methods but not the backing field. I'll rename the field to mPregenedSecuript so it matches. I'm leaving the accessor names alone because callers depend on them, and renaming them would be a wider API change than this cleanup needs. I'm also keeping the existing "Secuript" spelling, since it runs through the whole class and its callers.

The field is package-private, so classes in the same package might touch it directly. That still needs a look before I rename it. Inside the class, only the getter and setter need updating. Runtime behavior doesn't change, so a test only needs to confirm that the value set through setPregenedSecuript comes back unchanged from getPregenedSecuript. Similar spelling fixes are going in elsewhere in the same sweep, such as isBuffered and isTestOkChannel.